The HDF appointment job test and the sure-appointment job test each carry a copy of the same long sequence for the appointment confirmation screen. That sequence fills in the patient's name, ID number and phone, requests a code, waits for the screen to hold the code the stub server answered, types that code, presses next and accepts the dialog. Keeping two copies means any change to the confirmation screen has to be fixed twice. The HDF test should reuse the one shared way of confirming rather than keep its own copy.

Today HDFAppointmentJobTest opens SureAppointmentInfoActivity and runs the confirmation inline. It types "郑十", a fixed ID number and PHONE, then clicks "获取验证码". It reaches the private "code" field by reflection and waits on StubServerRule until that field is no longer empty. It then types the value from the stub server's "reg.codes" map for PHONE, clicks "下一步", and clicks "确定" on the latest ShadowDialog. SureAppointmentJobTest runs the same steps for "冯十三". Only the name differs.

I am moving those steps into a package-private static helper on SureAppointmentJobTest that takes the activity, the name and the phone. Both tests will call it. I could have put the helper in ShopTestSupport or AppTestSupport, but it depends on SureAppointmentInfoActivity's private field and on the stub server's "reg.codes" map. Keeping it next to the test that owns that screen makes sense, and the HDF test probably sits in the same package so it can reach it. The helper keeps the ID number fixed and uses the phone it is given for both the typed number and the lookup in "reg.codes".

Once the HDF test calls the helper, it no longer uses StubServer, ShadowDialog or java.lang.reflect.Field, so those imports go. StubServerRule is still needed for other parts of the file, so that import stays. Behaviour should not change: both tests should still reach their next screens, HDFBasicInfoActivity and AppointmentPay, exactly as before. Running both test classes is the check.